The codebase keeps its own pair holders, TextPair and ValuePair, that duplicate Kotlin's standard Pair. Callers must cast the raw first and second fields, for example in PaywallActivity.onProductLoaded. We want one standard two-value type across the paywall and premium screens and their price binders, so the price-text code is typed and the duplicate classes can go.

Right now onProductLoaded gets a TextPair from CoroutineUtils.getPriceTexts and casts its public first and second fields to String to get the title and the buy-now text. The casts exist only because TextPair is untyped. The same pattern is in PremiumActivity, PremiumFreeTrialActivity, PaywallPriceBinder and PriceLabelsUpdate, where ValuePair or a PriceEntry carries a Quadruple of views together with a product. I want getPriceTexts to return kotlin.Pair<String, String>. Then this activity holds a Pair<String, String> and reads getFirst() and getSecond() with no casts. The TextPair import goes and kotlin.Pair comes in. The same import block also picks up kotlin.Lazy and LazyThreadSafetyMode, which the other activities add too, probably for lazily built members elsewhere in the class.

Keeping TextPair and only adding generics would still leave a second pair type next to the one the Kotlin side already uses. So I'm switching every caller. getPriceTexts itself changes, and so do the binders that build pairs with new Pair(quadruple, product). The behaviour stays as it is: the empty-title early return is unchanged, and the title and buy-now text still go to tvPrice and btnBuyNow. A test should check that a loaded product still fills both views, and that an empty title leaves them untouched.